The helper that reports a finished purchase to our server does not compile. It refers to view model properties called reservationState, restore and paymentComplete, and PurchaseViewModel has none of those. The TryToServerCallback path has the same mismatch. The reporting should update the view model's real billing state, restore and payment-complete LiveData so the purchase screen sees the server's answer again.

requestCompletedToServer resets the billing state to STATE_READY on failure and on every response. On failure or a non-"0000" result code, it publishes the PurchaseSub as a restore. On success it publishes the ResPayment body, attaches the sub, and calls acknowledgePurchase when the purchase isn't null. The property names it writes don't exist. The view model holds these values in stateLive, resRestoreLive and resPaymentCompleteLive, and all three are private. So the fix has two parts. Inside the helper I point each write at the real field. In PurchaseViewModel I drop private on those fields, and also on dialogMsgLive, networkErrorLive, resPaymentTryLive and appPref, which TryToServerCallback needs.

Exposing the MutableLiveData directly is a looser boundary than adding setter methods. But these helpers already write .value straight onto the model, so this is the smallest change that restores the build. The control flow stays exactly as it is. The reset to STATE_READY still happens before the result-code check, and the null-purchase case still skips acknowledgement. A test should cover three cases: a failure sets stateLive and resRestoreLive, a "0000" response fills resPaymentCompleteLive with purchaseSub set, and any other code goes to resRestoreLive.